When I save my in-vehicle control layout, every button's new position and size reaches the running game except the nitro button. Its edits go to the settings file, but the game keeps the old placement until something reloads it. Saving should apply the nitro button immediately, like the others.

In SettingsControl, the vehicle save listener calls SettingGameButtonUtil.updateGameButton for each button: handBrake, leftArrow, rightArrow and the rest. It then writes button.toStringJson() to "on_vehicle_settings" and calls removeAllButtons. Nitro is simply missing from that sequence. The model already holds nitro's id, x, y, width and height, so the fix is one more updateGameButton call, placed before the file is saved, matching the other entries. I prefer this to reloading the whole file into the engine, because the listener already pushes each button individually.

In the same file, the drag handler builds ConvertViewCoordsToGta.Data from view.x, view.y, view.width and view.height. Data's width and height are becoming Floats, as other call sites such as the map in GameHud now pass floats. So I convert view.width and view.height with toFloat(). A test should open the vehicle editor, move or resize nitro, save, and check that engineCalls() contains an updateGameButton call with nitro's id and new geometry.